Users can't rename a connected trampoline from its device details screen. Tapping the name should let them enter a new one that gets written to the device, and the new name should then appear on the details screen, in the account's device list and in the main screen's connected status.

BleDeviceManager already has bleName and nameCallback fields, and the comment I'm adding says the acknowledgement of the first page sends the second in bleDataCallback. That means the two-page flow mostly exists, but nothing in the manager starts it. I need one public entry point that stores the name and callback and sends the first page, SetNameCommand(name, 0), through BluetoothScanManager as command 23. The existing acknowledgement path then carries it on. I'm reusing those fields rather than adding a separate state machine. If the first send fails, the follow-up never comes, so I report callback.onFailure(false) right away and guard against a null callback. The send result also gets logged.

On the UI side, DeviceDetailsActivity opens a dialog when the name text is tapped. Its MAC checks switch to getMacWithoutColons, and DeviceStatusHelper shows the cid. A test should rename through the dialog and then check the name in the backend list, on the device, on the details screen and in the main status text.